The object removal editor does not behave as expected. Tapping the undo and redo buttons does not step the brush strokes back or forward; instead the drawing tool is switched off or its resources are released. The screen's setup also wires the drawing view, photo view and brush-size slider to helpers whose names don't match those roles, and the save path reads the source file name through a field that the editor does not expose. Undo and redo should work as their icons suggest, and saving should keep naming results after the original clip.

Right now, onViewCreated in ObjectRemovalFragment wires the drawing view, photo view and seek bar to classes with unclear names: BirdViewDelegate, StateChangedListener, PageState, MediaCodecOutputs and SyteVoCrypto (the last registered through drawingView.observers). The background load launched on Dispatchers.IO constructs CloudPromeoPickerFragment instead of calling anything on the fragment. The thumbnailImage and badgeImage buttons, which start disabled, go through EditorClickListener with actions 0 and 1. In that listener BOUND sets drawingTool.isEnabled to false and UNBOUND calls drawingTool.releaseResources(), so neither button undoes or redoes anything. The OK branch builds the output name from editor.file, but the fragment keeps its path in a private filePath.

I want each piece wired to a listener named for its job. That means a bridge for the bird view, a state-change listener, an image-event listener for photoView and a seek-bar listener for the brush width. Undo/redo notifications should be added through drawingView.addUndoRedoNotification, so the two buttons can presumably be enabled once there is history. The server load becomes a direct call to loadContentsFromServer on the fragment. In EditorClickListener, BOUND should call drawingView.undo() and UNBOUND drawingView.redo(). Adding a separate click listener per button is another option, but I keep the action codes because the OK and image buttons already go through the same class. filePath has to become public so the listener can read it. The name helper moves from FileNameUtils to PathUtils.getNameWithoutExtension. The "-removal-" suffix trimming stays as it is.

Two smaller fixes belong with this. activityProvider needs a star projection, ToolListenerActivityProvider<*>, because that type probably takes a type parameter now. The checkAppReady call has its receiver and argument the wrong way round. It should be called on App.getInstance() with the GoogleBillingWrapper instance passed in, and the setEditEnabled(false) fallback stays unchanged. The new listener classes and the undo/redo notification API on the drawing view need a look to confirm they exist with these constructors.

A test should draw two strokes, tap the thumbnail button and check that one stroke is gone, then tap the badge button and check that it is back. It should also check that both buttons stay disabled until there is history. Saving a file named "clip-removal-…" should give "clip-removal-<stamp>.png" rather than a stacked suffix, and a null filePath should fall back to an empty name without crashing.